Building `AddressBarWidgetAnimationDurationsBO` for the checkout ETA no longer matches the model's parameter names. The code that maps animation durations from the response needs to compile again. The fallback defaults must stay exactly as they are, so that address bar animations keep the same timings.

`toAnimationDurations` in `GetCheckoutETAEventHandler` maps the nullable `AnimationDurationsResponse` into `AddressBarWidgetAnimationDurationsBO`. It uses named arguments `etaLateDuration`, `etaSlotBasedDeliveryDuration` and `etaChangedDuration`. The BO's parameters are now `etaShort`, `etaLong`, `lateDelivery`, `slotBasedDelivery` and `etaChanged`, which mirror the response fields. The slotted-delivery mapper's `toAnimationDurations` also switches from its own mismatched names to this set, so the old names here no longer resolve. I rename the three arguments to match rather than reintroduce aliases on the BO. Both mappers then speak one vocabulary. `etaShort` and `etaLong` already match and stay as they are.

The defaults do not change: 2000L, 10000L, and 2500L for the other three, whenever the response or a field is null. A test should check that a null response yields exactly those values. It should also check that each populated field lands in the same-named BO property, since a swap between the three 2500L fields would otherwise go unnoticed. Any other callers still using the old names also need a look.